The resident and other model classes mark their JSON keys with an unclear annotation, `c_2` from `bh`, instead of a well-known one. Readers can't easily tell how fields map to JSON. The models should use Gson's standard `SerializedName` and keep every JSON key name exactly as it is today.

`ResidentBaseInfo` maps each constructor property to a server key such as "DisplayName", "PictureId" and "RoomLocationId" through `@c_2` from `bh`. It is unclear what that annotation is or what processes it, which makes the mapping hard to trust. The same pattern runs through `ClientData`, `ContactableData`, `RingData`, `PictureData` and other models, so I am replacing it everywhere with Gson's `SerializedName`, the usual way to declare a Gson key. I am not adding a custom field-naming policy, because these keys don't follow one naming rule cleanly, for example `name` maps to "DisplayName".

I keep each key string unchanged and leave the use-site targets alone. Some classes use `@field:` and this one uses a bare annotation, which probably still reaches the backing field because `SerializedName` targets fields. The Gson dependency and any leftover `bh.c_2` imports still need a look. A test should deserialize JSON using these exact keys into `ResidentBaseInfo`, covering a null `MainPhoneNumber`, then serialize it back and check the key names.